The onboarding jobs tests can run against a management database left open in another test's install, because its manager is a JVM-wide singleton. They should open the database in their own install's files before each test, just as the cloud backup tests already do.

Today CloudBackupJobsTest keeps a package-private static helper, reopenManagementDatabase. It takes the MgmtDatabaseManager singleton and, if isDatabaseAvailable is true, calls reopenDatabase with the current Application. It then reads "onboarding_completed", since a first read is what creates the database, as the app's start does. OnboardingJobsTest has nothing like this, so under Robolectric its singleton probably still points at the previous test's install files. I want both classes to share one helper instead of copying it, and AppStartTest already holds shared static setup like resetParse.

So I move the helper into AppStartTest as a public static method. I reference the manager by its fully qualified name so AppStartTest needs no new import. CloudBackupJobsTest drops its copy and its MgmtDatabaseManager import, and both of its callers use the shared method: the @Before and the reopen after the file swap. OnboardingJobsTest gets its own @Before that calls the helper with RuntimeEnvironment.getApplication(). When isDatabaseAvailable is false the helper still does nothing, as before. A test should check that a key written in one test is not seen by the next.